The reward-video ad code uses names that are hard to read and inconsistent with ordinary Java style, such as rewardVideoAdS, ad_3, __adParams__ and m_reward. These should be renamed to plain, descriptive names, with no change in behaviour, so the code and its tests are easier to follow and maintain.

The shared list of loaded ads in UnifiedRewardVideo is public, and other code reads it directly. MyUnifiedRewardVideoListener removes its ad from the list when loading fails, and the test clears the list in setup and checks that it is empty after a failed show. This is a rename only. The listener's field becomes ad, the cached params become cachedAdParams, the local becomes rewardAd, and getRewardAD gets its short return type instead of the fully qualified one. Nothing in the logic moves, so getRewardAD still searches newest first, the front-trimming loop still stops at the first valid ad, and adParams still caches only the first id.

Because the list is public, every reference to it has to be renamed together. That includes the test's setup and its empty-list check. Other files may also touch it and still need a look. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the behaviour is the same.